Fragment injection in the generated subcomponents casts the application component's kotlinViewModelFactoryProvider result to a ViewModelFactory imported from an unclear "unnamed" package. The CategoryFragment injector should instead cast to the factory type from the core presentation DI package, so the injected type matches what the provider is meant to yield.

Right now injectCategoryFragment takes applicationComponentImpl.kotlinViewModelFactoryProvider.get() and casts it to the ViewModelFactory imported from the odd "unnamed" package before passing it to BaseFragment_MembersInjector.injectViewModelFactoryBase. The provider's name points to the Kotlin factory in ru.fenlator.android.core.presentation.di. If the object it yields is not a subtype of that other ViewModelFactory, the cast probably throws ClassCastException when the fragment is injected. I am changing the import and the cast target to KotlinViewModelFactory. The ItemSelection cast stays as it is.

The same faulty cast appears in the Products, DonateCard, Main, PriceFilter, Scanner, MainDefault and NewBonusCard subcomponents, and probably in others too. I will fix them all the same way. It still needs a check that injectViewModelFactoryBase accepts KotlinViewModelFactory as its parameter type, and that the provider really returns that type. A test should inject each of these fragments and confirm the factory field is filled in without an exception.